Banner ad adapters such as the AppNexus one still take the generic `AdRequest2` type in `loadAd` and in their fetch-listener callbacks. Other ad formats already have their own request type (MREC uses `MrecRequest`). Banner adapters should be typed against the banner-specific request the controller actually passes. That keeps banner and MREC flows from mixing and makes each adapter's contract clear.

Right now `AppNexusBannerAd` extends `MraidBannerAd` and implements `JsonAdFetcher.JsonAdListener<AdRequest2>`. Its `loadAd` stores the activity and `params.baseUrl`, then starts a `JsonAdFetcher` with the request and `params.url`. `onLoaded` takes the height from the second element of the returned pair and passes the markup and width to `loadMraid`. None of that logic needs to change. Only the request type does: it becomes `BannerRequest` in the import, the listener's type argument and both method signatures. The diamond in `new JsonAdFetcher<>(...)` then infers the new type on its own.

This has to move together with the base classes, probably `BannerAd` and `MraidBannerAd`, which likely declare `loadAd` and `loadMraid` against the request type. Every other banner adapter must move too: InnerActive, Pubnative, OpenX, Yandex, MyTarget, MoPub and Flurry. Otherwise the `@Override`s stop compiling. Pubnative names its type arguments explicitly, so that spot needs a manual edit. I'll keep the change to types only, with no behaviour edits. A test should confirm that a banner load through AppNexus still reaches `loadMraid` with the fetched width and height.